The player setup screen and its neighbouring screens and widgets handle sprites through types whose names say nothing, r0.o_2 and r0.n_2.a_2, and read their sizes with methods named c() and b(). The code is hard to read and to change, and it does not line up with the libGDX API that the rest of the project uses. I want these screens to use libGDX's own TextureRegion and TextureAtlas.AtlasRegion, with getRegionWidth() and getRegionHeight() for sizes. Layout, sprite choice and drawing must not change at all.

In PlayerSetupScreen the checkbox drawable comes from GameAssets.checkbox.get(0) and is typed as o_2. The label bar is centred with -GameAssets.labelBar.c() / 2. The name field is sized with textField.c() and textField.b(). setupPieceSprite picks one of eight player regions into an n_2.a_2 and sizes slotOne with a.c() and a.b(). setupColorSprite does the same through an o_2 that starts out null. From how the values are used, as width and height arguments to Y and f0, c() is almost certainly the region width and b() the region height. What these types are, and why they carry these names, is unclear. Nothing in the names tells a reader that these are a texture region and an atlas region.

I will use the libGDX types directly. I could add thin aliases or wrapper classes, but that keeps the indirection I am trying to remove. AtlasRegion already extends TextureRegion, so the usual pattern still works: a variable holding one region type is passed to k1.j_2 or a super constructor that takes the broader type. Each c() becomes getRegionWidth() and each b() becomes getRegionHeight(). getRegionWidth() returns an int, so -width / 2 is integer division. I need to confirm that c() also returned an int. If it did, the rounding in the centring does not change.

This file cannot change on its own. The GameAssets fields (checkbox, labelBar, textField, the player and shirt regions, city, coins, money) probably need to be declared with libGDX types. The k1.j_2 constructor has to accept a TextureRegion. ResultScreen, AiSelectScreen, MapSelectScreen and SaveScoreDialog read the same .c() calls. ActionButton and both ChoiceButton classes take arrays of atlas regions, so their signatures change too. The draw overrides in ChoiceButton and FrameActor move to Batch, and the one in ChoiceButton uses setColor and draw. The frame lookup in FrameActor becomes an Animation queried with getKeyFrame. In setupColorSprite the null-initialised region goes into j_2 and then getRegionWidth(). That path behaves the same as the old c() call and is worth checking separately; this work does not try to fix it.

The first test is that everything compiles against the real libGDX classes. After that I want tests that pin down layout. The label bar's x should be minus half its region width. The name field's size should equal the text field region's size. After setupPieceSprite, slotOne's size should match the chosen atlas region, and indices outside 1 to 7, including 0, should still fall through to player8. In ChoiceButton, toggling active should still switch between sprite 0 and sprite 1 on the next draw.